LoggingConfig's static initializer builds its default loader from the old log loader provider, so its logSink is not registered through the app's Koin module loading. Step 25 of the module loaders should supply this holder's logSink, matching the rest of the Koin setup.

Today the static block of LoggingConfig creates a DefaultLoaderProvider with the argument 25, hands it to x_2.B, and stores the resulting p_2 as defaultLoader. The number 25 already picks a step, but the provider type is the old log loader one, not the module provider the rest of the dependency setup now uses. The other pieces around it are moving to Koin: activities get view models through Koin's viewModel, and type keys are now built from a KClass. So this holder should go through the same path.

The smallest fit is to swap the type for ModuleProvider, keep the constructor argument 25, and leave the x_2.B call and the defaultLoader assignment as they are, since x_2.B only needs the provider. I add a short comment saying that step 25 loads this holder's logSink into Koin. Renaming the local variable is not needed. I still need to check that ModuleProvider's step 25 actually produces the logSink binding and that nothing else imports DefaultLoaderProvider. A test should load the class and check that defaultLoader is not null and resolves the logSink.